The free-text mask filter on the systems list also matches against the stored server password. A mask typed by a user should only hit the visible descriptive fields, not password values. The same applies to the recipient and partner lists.

Right now the systems DAO builds its mask filter as a long chain of OR'd conditions, each casting a column to text and testing it with ~* :mask. The chain includes p.server_password alongside server_user, server_auth, server_ssl and server_tls. It appears in two queries, probably a paged list and a matching count. So a row can be returned just because its password happens to match the mask. That is not something a search box should respond to.

I'll drop the server_password condition, together with its neighbouring OR, from both queries. If only one query changes, the count and the list disagree and paging breaks. Other ways to handle it, such as masking the value, still tie results to the password, so removing the condition is simpler. The recipients and partners DAOs have the same pattern on p.password and need the same edit in both of their queries. A test should pin down three things. A row that matches only through its password no longer appears. The count equals the list size for that mask. Matches on user, ssl and the other fields still work.